The average-age helpers in OgradaSet are cluttered with throwaway locals. Each one sets up a result variable it never needs, copies every element into a temporary Integer and calls intValue() on it by hand. Tidy these methods and the caller that averages the animals' ages so the intent reads at a glance. Results and signatures stay exactly as they are.

The method that gathers each Zival's getStarost into starosti stores the result of izracunajPovprecnoStarost in a local and then returns it. Both overloads, the one taking a List<Integer> and the one taking an Integer[], follow the same pattern. They start a povprecnaStarost at 0f that is always overwritten. They pull each element into a local Integer and add starost.intValue() to the Float accumulator skupekStarosti. Finally they divide by the size or length into povprecnaStarost and return it. None of these intermediates adds any meaning.

I will return the expressions directly and add starosti.get(i) or starosti[i] straight to skupekStarosti. Unboxing then happens implicitly, and the arithmetic is the same as the explicit intValue() call. The Float divided by an int still gives a Float. An empty input still divides by zero and gives NaN, just as it does now. A null element still fails during unboxing. I am keeping the indexed loops rather than switching to streams, so the change stays purely cosmetic.

A test should pin down that both overloads return the same averages as before, including a fractional result and the NaN result for an empty input.